In AppDiagnostics, the method that builds a RectF around a TabItemView's content uses misleading local names. The minimum width is called dpToPx, and the tab's horizontal and vertical midpoints are called left and top. That makes the rectangle math look wrong and easy to break when edited. Rename them to say what they hold, with no change in behaviour.

For a TabItemView, the method reads the content width and height and clamps the width to at least 24dp, converted with ViewUtils.dpToPx. It then takes the midpoint of getLeft/getRight and of getTop/getBottom and builds a RectF of the content size centred on that point. The logic is sound, but the names are not. The 24dp floor sits in a variable named after the conversion helper. The midpoints are named left and top, so an expression like "left - contentWidth / 2" reads like an offset from an edge rather than from a centre. Someone could easily "fix" it into a real bug. The existing comment about midpoints shows the names alone don't carry the meaning.

I'll rename them to minWidth, centerX and centerY and keep every expression and its order exactly as it is. That includes the integer halving of contentWidth and contentHeight before the float cast, so the rounding stays identical. The non-TabItemView branch that returns the view's own bounds is untouched. These are local renames, so nothing else needs updating. If a test exists, it should pin down that a narrow tab still gets a rectangle at least 24dp wide, centred on the tab's midpoint, with the same values as before.